The wallet manager screen references a refresh-event type and an item-list popup class that the project probably doesn't provide, so the screen likely fails to build. The detail and recharge lists should take their pull-to-refresh and load-more callbacks straight from the SmartRefreshLayout library the app uses. The recharge-status filter should still open as a dropdown below its anchor, with the chosen status highlighted and a tap reporting the chosen row. Paging behaviour must not change: a refresh starts again at page 1, and load-more stops once every row is loaded.

Right now the four handlers, `onDetailRefresh`, `onDetailLoadMore`, `onRechargeRefresh` and `onRechargeLoadMore`, each take a `refresh.RefreshEvent`. The recharge filter builds an anonymous `popup.ItemListPopup` with a width of `R.dimen.dp_110`, then 30, 54, 0 and the size of `statusList`. I believe neither type resolves, so the activity can't compile. The handlers are most likely wired to the refresh layout's listeners. Those listeners hand over a `com.scwang.smart.refresh.layout.api.RefreshLayout`, so the natural fix is to change the parameter type to `RefreshLayout` and keep the bodies as they are. I'll leave the parameter name `refreshEvent` alone to keep the change small. I still need to check that whatever each handler later calls on that object, such as finishing the refresh or the load, exists on `RefreshLayout`.

For the popup I could rewrite the call site around some other dropdown, but the anonymous subclass already overrides `itemShowMsg` and probably `itemIsSelect`, and uses an index listener. The least disruptive route is a small `PopupWindow` subclass in the `popup` package that keeps the same constructor shape. It takes width in px, text padding in px, row height in dp, y offset in px and item count. It has abstract `itemShowMsg` and `itemIsSelect`, plus a listener that reports the tapped index. Then the call site needs only its type name changed. The popup builds its rows each time it is shown, inside a ScrollView, so a long list still fits. It colours the selected row with `R.color.main_color` and the others with `R.color.color_t1`, and dismisses after a tap. I have to confirm that the call site's listener and show calls match `setOnItemIndexListener` and `showPopWin(View)`.

The edge cases sit in the paging code, which I'm not changing. Both load-more handlers read `getValue().getTotal()` from the view model's live data. They assume an earlier response has been posted. If the data is null that read would fail, but the comments already state the assumption. When the loaded size equals the total, the page stays put and no request is made. Refresh sets the refreshing flag, resets the page to 1 and clears the adapter at once. On the popup side, `RechargeStatusEnum.getStatusName` indexes `R.array.recharge_status` with status minus one, so that array has to hold the three non-"all" names in order.

A test should check that a refresh on either list resets its page to 1 and empties the adapter before results arrive. It should check that load-more does nothing once the adapter size equals the reported total. For the filter, it should check that the dropdown shows one row per entry in `statusList`, highlights the current status, and passes the tapped index to the listener before closing.